The Glide callbacks in the wallpaper loading targets are hard to read. Parameters have misleading names like `o` and `configStore`, and locals only re-cast or alias values that already exist. I want them cleaned up to match Glide's own signatures, with no change in behaviour, so the code is easier to maintain.

In WallpaperLoadTarget.onResourceReady the bitmap parameter is named `o` and the transition is named `configStore`. The body then casts `o` to Bitmap, which it already is, and copies `host` into a local `wallpaperAdapter`. It uses those copies to build the duo image request from `ApiConfig.baseUrl`, "/images/duo/" and the item's `imageName` at `position`. It passes them on to WallpaperSetTarget along with `viewHolder`. None of the locals does anything. I will rename the parameters to `resource` and `transition`, Glide's usual names, and use `host` and `resource` directly.

I am keeping the `(Activity)` and `(WallpaperItem)` casts for now. Whether they are needed depends on how `host.activity` and `host.items` are declared, and that still needs a look. The URL, the `position` lookup and the order of arguments to WallpaperSetTarget must not change. The sibling targets (WallpaperSetTarget, DetailImageTarget, DetailImageLoadListener, DetailsHolder) get the same renaming. This is purely a readability pass, so a test should only confirm that the same URL is requested and the same bitmaps reach the wallpaper setter.